Rotating the phone while the home screen is showing the weekly report (周报) tab should not crash the app, and the same goes for the other paged screens. After a rotation the activity is recreated. The weekly report pages should then come back on their own, and the selected company or park heading should show as before. Today there is no test that rotates the activity with this tab open, so a regression here could go unnoticed.

Right now the test helper openWeekly builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves nothing to call recreate() on. I'm keeping the ActivityController in a field, mMain, so a test can open the weekly tab, recreate the activity, and work with the new instance. The pages are probably restored by the FragmentManager. Code that keeps its own fragment instances or builds them with constructor arguments is the likely cause of crashes on restore. The other tests reflect this too: ParkSelectActivityTest now reaches pages through instantiateItem rather than FragmentStatePagerAdapter.getItem, which probably points to adapters that hand back restored fragments. The production fixes are in other files, and their details still need a look.

The new test, rotationWithTheWeeklyTabOpen, recreates the activity and idles. Then it clicks the second child of bottom_bar again, because I don't want to depend on whether the selected tab survives the rotation. It asserts that tv_select inside fl_main reads "华南园区运营公司", the company shown for this login. That checks two things: recreation does not throw, and the restored page still gets its arguments. MainActivityTest, CheckInActivityTest and ParkSelectActivityTest get the same kind of recreate() check for their own paged screens.